The install manifest parser still reaches the update-type and failure-reason enums through the Update and OTAException classes. Those enums are becoming standalone types in the OTA package, shared by the current and legacy update models, metrics and tests. The parser should use them directly so it keeps compiling and its behaviour stays the same.

Right now the parser names Update.UpdateType.App and Update.UpdateType.OS when it maps the manifest's installType string. It throws OTAException.OTAFailure.InstallManifestUpdateFileNotFound when a named update file is not in the supplied bundle, and OTAException.OTAFailure.InstallManifestInvalidUpdateType for an unknown type. With UpdateType and OTAFailure moving to top-level types in com.amazon.dcp.ota, those nested references break. The other code, such as OTAMetrics and the new parser test, already uses the plain names. Because the parser is in the same package, I can use the bare names with no imports. A nested alias kept on Update would only leave the legacy split half done.

The logic itself does not change. Matching is still case-insensitive, so "os" and "Application" both map. Any other value still logs and throws. A missing file still aborts before setRemoteURI. Other callers across the project probably still use the nested forms and need a look. The test should pin that the OS entry parses as UpdateType.OS in the Pending state. It should also check that a missing file fails with InstallManifestUpdateFileNotFound and stores no manifest.